WechatShareDialogComponent and its sibling fragment components are scoped with the unclear annotation `a8.b_2` and depend on an unclear `y7.a_2` type. They should use the project's real fragment scope and application component, so the dependency graph is readable and stays consistent across all fragment-level components.

Right now WechatShareDialogComponent is annotated with `@a8.b_2`. It declares `dependencies = y7.a_2.class`, and its Builder's `appComponent` takes a `y7.a_2`. Those names say nothing about what they are. The same pattern repeats in VipMarketingComponent, OrderListComponent, MainFragmentComponent and the other fragment components, so I'm not fixing a one-off. I'm aligning every component to the same two types: `com.jess.arms.di.scope.FragmentScope` and `app.di2.AppComponent`. I'm using fully qualified names in place of imports to match how the existing annotations are written. That also keeps each edit to the annotation and builder lines.

Dagger needs the type of each dependent component's builder dependency parameter to match the type declared in its `dependencies`. If I move only some components, compilation still succeeds, because sibling components do not depend on each other. Because of that, each component and every caller that passes it an app component have to move together. I still need to check that AppComponent exposes everything these modules consume. The build itself is the test: Dagger generating these components without errors is what confirms the graph.